The share-link settings screen has three related faults. Backing out of the download-count picker without choosing a value can crash the screen. Turning the mirror-version switch back on re-enables the "allow upload" switch even when upload is meant to stay forbidden. Choosing "no limit" after a limit had been set does not clear the old limit when the link is saved. Each of these should behave as the user expects.

In onActivityResult, the REQUEST_CODE_DOWNLOAD_TIMES branch calls data.getIntExtra without a null check. When the picker returns with no result Intent, as it probably does on back navigation, this throws. I add a data != null guard to that condition. That leaves downloadTimes and the label untouched, which is the right outcome for a cancelled pick. In the mirror-switch listener, the checked branch re-enables allowUploadSwitch whenever fileEntity.isDir and PrivilegeFlags.isUpload(accessMode) hold. It ignores forbiddenUpload, which is probably set elsewhere in the class, so I add !forbiddenUpload to that condition. Where and when forbiddenUpload is set still needs a look, to confirm it is up to date by the time this listener runs.

On save, the code reads the download count back from downloadTimesText. If the label equals the "no limit" string, linkInfo.downloadTimes keeps whatever value it already had, so an earlier limit survives. I reset it in that branch to the default from a fresh ShareLinkInfo, because the picker's -1 fallback suggests that default is -1. I do this rather than hardcoding -1, so the reset stays tied to the class default. Tests should cover three things: a cancelled picker result leaves the count unchanged, enabling mirror keeps upload disabled while forbiddenUpload is set, and switching from a set limit to "no limit" saves the default value.